The `onActivityResult` handling in CreateDetailActivity matches request and result codes against bare numbers (101, 5001, 5002, 0). These values are defined elsewhere, so the link between this screen and the screens or utilities that produce them is easy to break without notice. The handling should refer to the same named codes its collaborators use, so the code stays readable and stays in sync. Behaviour should not change.

Right now `onActivityResult` switches on `requestCode`. Besides `introducetion_requestCode`, its cases are the literals 5001 and 5002, the camera and gallery paths. The introduction branch accepts a result only when `resultCode == 101`. The two image branches treat `resultCode == 0` as "user backed out": the camera branch deletes the pending `ImageCropUtils.imageUriFromCamera` and returns, and the gallery branch simply returns. These numbers repeat values owned by other classes. If `ImageCropUtils` or `CircleIntroductionSettingActivity` ever changes a code, this switch quietly stops matching.

I'll swap each literal for the owning constant. That means `CircleIntroductionSettingActivity.resultCode` for the introduction result, `ImageCropUtils.GET_IMAGE_BY_CAMERA` and `GET_IMAGE_FROM_PHONE` for the request codes, and Android's `RESULT_CANCELED` for 0. I'm not adding new constants locally, because that would just duplicate values again.

Before relying on this, I still need to check three things:
- Those `ImageCropUtils` fields must be compile-time constants (static final primitives), or they can't be used as case labels.
- They must really equal 5001 and 5002.
- `CircleIntroductionSettingActivity.resultCode` must equal 101 and be the value that activity actually passes to `setResult`.

A quick test should pin the unchanged behaviour:
- A cancelled camera result deletes the temporary URI.
- A cancelled gallery pick leaves the image untouched.
- An introduction result carrying the expected code and data updates the text.
- Any other code keeps the previous introduction.